Circle membership state is handled as bare integers 0–3 in several places: the recommend list adapters, the circle list click handler, and the circle detail posting check. Nobody reading `applyState == 3` can tell that it means "joined". I want these checks to use named membership states so the meaning is clear and consistent everywhere, with no change to behavior.

Today `CircleRecommendAdapter` switches on `item.applyState` with literal 0, 1, 2 and 3. Those map to "join in", "apply for membership", "under review" and "joined". 0 and 1 keep the button enabled, and 2 and 3 disable it. Any other value falls through and leaves the recycled holder's previous text and enabled state. `CircleRecommendAdapter1` has the same logic, the list presenter compares against 0 and 1, and the detail presenter allows posting only at 3. The numbers come from the server's field, so the constants must keep exactly those values.

I'll reference named states from `com.dralania.mokeng.app.constant.ApplyState`: NotJoin, NotApply, ReViewIng and Joined. The odd spelling of ReViewIng is unclear, but I'll use it as it is. They need to be Int values so they work as `when` branch conditions and in `==` comparisons against the Int field. An enum would force conversion at the deserialization layer, which is a larger change. The fall-through for unknown values stays as it is, and so does each branch's text and enabled state. All four call sites change together. A test should bind each of the four values and check the text and enabled state.